The device harness that drives the app in Robolectric tests cannot yet cover the account, loan and web journeys. Pull-to-refresh cannot be performed at all. A camera answer does not behave like a real camera, which writes the picture to the location the app requested and returns no data. Screen dumps leave out field errors, the image a Fresco view shows, and the page a web view has loaded. Web views count as not shown. A single-task screen that is already finishing gets reused. These gaps need fixing so the new login, register, avatar-upload, loan-list and web-page tests can run end to end.

Today `frame` walks the shown views and calls `computeScroll`, reporting whether anything moved. `settle` idles the looper first and then runs a frame. Pull-to-refresh depends on something that only drawing normally does. `SwipeRefreshLayout` animates its spinner view and starts the refresh from that view's `onAnimationEnd`. Robolectric runs view animations but never draws, so `View.onAnimationEnd` is never called and the refresh listener never fires.

To mimic that step, `frame` will remember each view's current `Animation` in a static `WeakHashMap`. Keeping the map weak means views that go away do not leak. Once the remembered animation `hasEnded`, I drop the entry and call the protected `onAnimationEnd` on the view by reflection. I count that as movement, so `settle` keeps looping. I only record an animation that is not ended yet and is not the one already seen, so a finished animation still attached to the view does not fire twice. I also move the frame ahead of `looper.idle()` in the loop. Probably this lets the work posted by the end callback run in the same pass instead of waiting for the next one.

The pull gesture itself needs a new `Device` operation. If the named view is a `RecyclerView`, it first scrolls to position 0 and settles, because the layout only intercepts a pull when the list is at its top. It then walks up the parents to the `SwipeRefreshLayout`. From there it dispatches one down event and ten moves of 40 px each, then an up event at 410, all in the horizontal middle. That should be far enough to pass the trigger distance. One edge case: if no refresh layout is among the ancestors, the walk stops at the topmost view and the touches land there, where the pull would probably do nothing.

The camera answer has to match what apps expect. When the request carries `MediaStore.EXTRA_OUTPUT` and the test passes data naming a file, I register an input-stream supplier for that output URI on the shadow content resolver. The supplier opens the file, and I pass null data on to `receiveResult`. When the app then opens the output URI, it reads the test's picture. Gallery answers carry no output extra, so they pass through unchanged.

The dump and the view lookup need small extensions. A `TextView` with an error gets "(error: …)" appended, so login field errors appear in the dump. For a Fresco `DraweeView` with a controller, I pull `uri=` out of the controller's `toString` with a regex and print it in angle brackets. Nothing more public seems to expose the URI, so the regex ties the dump to that string's format. A `WebView` prints the shadow's last loaded URL. Because Robolectric never lays the web view out, `getGlobalVisibleRect` fails for it, so `shown` also accepts web views. Otherwise tapping or finding them would fail.

Finally, single-task reuse must skip instances that are already finishing. Otherwise a screen that has called `finish()` but is still on the stack would be brought forward, when a fresh instance should start on top. Tests should pin down several things. A pull on the loan list reloads it. A camera answer makes the avatar upload read the supplied file. Empty login fields show their error texts. A web page reports its URL. Leaving and reopening the login screen yields a live activity.